The skull block is out of step with the rest of the codebase's item and icon types. It still extends and accepts the older item base class and still registers textures through the old icon-registration interface and call. Other blocks and items are moving to the current item type and resolver-based texture lookup. The skull block needs to follow so the code compiles and its five variants keep showing their icons.

Right now SkullBlock extends GameItem. Its addVariants override takes a GameItem, and registerIcons takes an IconRegister and fills the skulls array by calling registerIcon with the icon name plus each entry of skullNames. The surrounding code is switching to Item as the base type and to Resolver, whose resolve method returns an Icon. PlantBlock6, ConnectedWireBlock, SubtypeBlock, PaneBlock and others already follow that pattern. If this class keeps the old parameter types, its @Override annotations probably stop matching the parent signatures, and the build breaks.

I'll do a straight rename: change the superclass to Item, change addVariants to take Item, and have registerIcons take a Resolver and call resolve with the same concatenated name. The logic stays the same: the array is still sized by skullNames.length, the loop still covers every index, and variants still come from variantNames.length. The remaining mismatches and the Item and Resolver types themselves live in other files that still need to be checked. A test should confirm that every skull index gets a non-null icon after registration and that addVariants yields one stack per variant name.